In TopicAndLockFriends, the code that turns a typed #topic or @mention into markup stores the matched text in a local named `i1`. The name says nothing, reads like a loop index next to the real index `i`, and appears in four separate places that build tag and user strings. That makes the already dense string-building code harder to follow and easy to get wrong when editing. Rename that local to something that says what it holds, in every spot, without changing any output the methods produce.

In each branch, the loop walks `str` from right to left and checks each character of `str.reversed()`. On the first `#` or `@`, it takes `str.substring(str.length - i - 1, str.length)`. That is the tail of the string from the marker through to the end, so it includes the marker itself. The code keeps this in `i1`, splices it into a `<tag>` or `<user>` element built with `tihuanid(s)`, and breaks. The first method adds `&nbsp;` padding and appends `split[1]` (with `drop(1)` in the `#` case). The second method checks `i1.length != str.length` to decide whether to keep the prefix before the marker. The name `i1` sits right beside the index `i`, so it looks like a second index instead of the extracted text. Reading the concatenations means checking again each time what `i1` stands for.

I'm renaming it to `mention` in all four declarations and every use. That covers both branches of both methods, including the length comparison in the second method. One word for both `#` topics and `@` users seems fine, since both are things the user picked and the code wraps in markup. I'm not adding separate names like `topic` and `user`. The two branches are mirror images, and one shared name keeps them easy to compare. I'm also leaving alone the repeated `str.reversed()` calls, the `tihuanid` name, the code shared between the two methods, and the odd use of `<tag>` for `@` in the second method. Each of those would change behaviour or widen the scope beyond a readability fix.

This rename has to reproduce every character of each concatenation. The literal `"#"` pieces, the quotes, the `&nbsp;` entities, and the `split[1]` and `split[1].drop(1)` suffixes all stay exactly as they are. The substring bounds and the `!=` comparison stay too. The local is block-scoped, so `mention` can't clash with anything outside its branch. I still need to confirm that no other local or field in these methods already uses the name `mention`, because that would shadow it.

The existing outputs are what a test should lock down. For the first method, feed strings with `#` and `@` both at the start and in the middle. Assert the exact `<tag id=... name=...>` and `<user ...>` strings, including the `&nbsp;` spacing and how the suffix is handled. For the second method, cover both sides of the length check: marker at index 0 versus a marker after some text. Also cover `split.size` equal to 1 versus greater than 1. If those strings match before and after, the rename is behaviour-neutral.